There is no coverage for the ten-victories achievement. A career with ten wins should show "10" in the wins counter on the achievements screen. It should also credit the achievement's coin reward exactly once when the screen is opened signed in. Without a test, this payout can regress unnoticed.

The achievements test already checks a neighbouring case: after openSignedIn the stored coins go up by 150. I want the same assurance for the ten-wins achievement. I seed the coins table with insertStartingCoins, record the baseline from storedCoins, and build a career in slot 1 through RankingsTest.careerInSlot1 with 10 wins, 4 draws and 2 losses. That makes 16 matches with no title or cup, so only the wins count should matter. I use this helper instead of writing career rows by hand so the data stays in line with the rankings tests.

The test pins down two things. The achiev_numWins TextView must read "10", which is the boundary, not merely above it. The coin total must be the baseline plus 150, which probably means the reward is granted once and nothing else fires. PlayGamesWithPlayer.unlocked is cleared first so unlocks recorded by earlier tests don't carry over. No production code changes with this test.